The insets animation listener runs on its own set of insets wrappers. Their names are unclear (vi3, WindowInsetsImpl, InsetsValues), and it carries its own ladder of per-SDK compat classes and its own animation and bounds holders. This makes the code hard to read. It also cannot hand its insets or animations to anything built on the standard AndroidX core insets API, and every new platform level needs another branch. The listener should use the AndroidX core insets and insets-animation types throughout and keep its current behaviour unchanged.

The listener has a custom stack today. The constructor reads the view's insets through ViewInsetsReader.read. If they are non-null, it picks one of CompatImplApi36, 35, 34, 31, 30, 29 or CompatImplBase by Build.VERSION.SDK_INT and converts the result with toWindowInsetsCompat. In onApplyWindowInsets it does the following. Before layout it records the insets through vi3.g. After layout it unwraps the impl through the field a. It walks the single-bit masks 1 to 512 and compares InsetsValues per side. It then builds an InsetsAnimationController with the changed types, an interpolator, and 160L or 250L. It resets the fraction through controller.state, and it builds the bounds through InsetsAnimationCallbackHolder with a leading 3 and per-side min and max InsetsValues.

Every one of these pieces has a direct counterpart in androidx.core. WindowInsetsCompat.toWindowInsetsCompat(insets, view) does what vi3.g does. WindowInsetsCompat.Builder copying an existing instance already selects the newest compat implementation for the running SDK, so the hand-written SDK ladder goes away, and so does the Build import. Insets exposes left, top, right and bottom as public fields, so the comparison loop and the min/max arithmetic keep their shape. WindowInsetsAnimationCompat takes the same three constructor arguments. It offers setFraction and getDurationMillis directly, so the state indirection is no longer needed. BoundsCompat takes the lower and upper Insets. The leading 3 passed to the old holder has an unclear meaning and no counterpart in BoundsCompat, so I drop it. I could wrap the library types behind the existing names instead, but that would keep the unclear layer that causes the problem.

Several things stay exactly as they are: the 160 ms duration when bit 8 changed and 250 ms otherwise, the reset of the fraction to 0 before the animator is built, the interpolator choice (bit 8 for ime, 0x207 for system bars, entering tested before leaving), and the rule that a tag under tag_on_apply_window_listener returns the original insets untouched. The null-baseline path also stays: lastInsets starts null when the view has no insets, the listener gets one more read, and otherwise the incoming insets become the baseline. The explicit cast in the holder-equality check disappears because holder.insets becomes a WindowInsetsCompat. Objects.equals then relies on the library's equals, which I expect compares the wrapped platform insets. That is worth confirming.

One subtle point is getInsets(changedTypes) with a multi-bit mask. The library returns the per-side maximum across the included types. The old impl probably combined them the same way, but I should check, because the bounds depend on it.

The change reaches beyond this file. WindowInsetsHolder has to become a callback over WindowInsetsCompat and WindowInsetsAnimationCompat. ViewInsetsReader should return ViewCompat.getRootWindowInsets. The per-frame update listener, the end listener that sets the fraction to 1, and the start runnable all need to take the library types, and the update listener interpolates with a Builder. Anything else that still references vi3, InsetsValues or the old controller needs a look.

A test should pin down the following. A view that is not laid out records lastInsets and animates nothing. A laid-out view whose ime bottom goes from 0 to 300 produces bounds with lower bottom 0 and upper bottom 300, a 160 ms duration and a starting fraction of 0. A system-bar-only change gets 250 ms. A holder that already has equal insets skips the animation. The tag_on_apply_window_listener path returns the incoming insets unchanged.